The month-grid day cell view is very hard to follow because it depends on base-class fields and hook methods with unreadable names such as IIillI, I11L, lL, iI1ilI and iIlLiL. Even the comments explaining the layout maths and colour rules have to repeat these names, so anyone changing the calendar's look has to keep a mental lookup table. The fields and overridden hooks should have descriptive names for cell size, text baseline, each paint's role and each drawing step. Drawing, colours and layout must stay exactly as they are.

CustomMonthView overrides four hooks of MonthView. IlL recomputes size-dependent values. iIlLiL draws the selected background. iiIIil11 draws the day number and the lunar line. LIlllll draws nothing. Those bodies lean on inherited fields whose names say nothing. IIillI and I11L are the cell width and height. Ll1l1lI is the text baseline. lIilI, lL, iI1ilI and llli11 are the current-month and other-month text and lunar paints. LIlllll and l1IIi1l are the scheme text and scheme lunar paints. iI is the selected background paint. iIlLiL and lIllii are the selected text and lunar paints. The existing comments already describe these roles, for example that iI1ilI is only 30% opaque and that a selected day always uses iIlLiL and lIllii. So the meanings can be read off the code rather than guessed.

The fix is a pure rename to names that match those roles: mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeLunarTextPaint, mSelectedPaint, mSelectTextPaint and mSelectedLunarTextPaint. The hooks become onPreviewHook, onDrawSelected, onDrawText and onDrawScheme. Because these are inherited members, the declarations in the base view classes have to be renamed in the same step, probably MonthView and whatever it extends. Any other subclass, such as a week view, also still needs a look so it keeps compiling. Adding readable aliases or accessor methods on top would leave two names for every field and would not help the overrides, so renaming at the source is the cleaner route.

The tricky part is that some short names are overloaded. LIlllll is both the scheme text paint field in the base class and the onDrawScheme method. iIlLiL is both the selected text paint and the onDrawSelected method. This class also declares its own mSchemeTextPaint for the small top-right label. Renaming the base field to mSchemeTextPaint would therefore hide it behind the subclass field. Every place that means the inherited paint, namely the weekend and weekday colour setting and the current-month day number in the scheme branch, has to say super.mSchemeTextPaint. The scheme label draw must keep using the subclass field with its default left alignment. I also have to sort out, comment by comment, whether an old token meant the method or the paint. The javadoc on the empty scheme hook is one such case, and it still needs checking afterwards.

Behaviour must stay identical. The colour constants stay as they are: 0xffc24a46, 0xff757575, 0x4dc24a46 and 0x4d757575. So do the offsets: the day baseline raised by mItemHeight / 6, the lunar baseline at mTextBaseLine + y + mItemHeight / 10, and the 8dp corner radius. The solar-term paint still copies its size from the current-month lunar paint. The comments that quote worked examples, such as a cell height of 120 giving y - 20 and y + 12, get the new names but keep the numbers.

@Override on every hook is what catches a mismatch. If the base class and this subclass disagree on a new method name, compilation fails instead of a hook silently not being called. That matters most for onDrawScheme and onDrawSelected, where a silently missed override would change what gets drawn.

A test should render a month with a selected day, a scheme day, a weekend festival, a solar term and an out-of-month day. It should check that each text uses the same colour and baseline as before. In particular it should check that the scheme branch's current-month day number takes the inherited scheme paint's colour, and not that of the subclass label paint.